The class circle feed adapter no longer compiles: the gallery image loop in the list adapter still holds unresolved merge-conflict blocks left over from merging the issue3 branch. The feed's photo grid needs to build again, resolving attachment URLs the way issue3 does while displaying them through the image loader's normal display call, so post photos keep appearing.

In ClassCircleAdapter, both branches of the attachment grid (the one for fewer than 10 attachments and the one that caps the loop at 9 and shows viewHoldertest.moreButton) contain conflict markers. HEAD resolves each attachmentUrl with ImageUrlHelper.resolveUrl and calls imageLoader.displayImage. issue3 uses ImageUrlHelper.getImageUrl and calls imageLoader.a, a method whose name is unclear. With the markers in place the file cannot compile, so the whole app build is blocked, not just this screen.

I keep issue3's getImageUrl for URL resolution, since that branch's helper is probably the intended way to turn attachment URLs into loadable ones, but keep HEAD's displayImage call with the same arguments (the URL concatenated with an empty string, the ImageView from galleryImageViews, and defaultPhotoOptions). Taking issue3 wholesale would reintroduce the unclear a call; taking HEAD wholesale would drop issue3's URL handling. Setting each view VISIBLE and the 9-image cap with moreButton stay the same. RelatedToMeAdapter has the identical conflict, with toThumbnailUrl on the HEAD side, and needs the same resolution; whether getImageUrl still yields thumbnail-sized images there, as its comment says the grid expects, still needs a look. A test should confirm the project compiles, that up to nine grid images load from getImageUrl-resolved URLs, and that moreButton shows only when there are 10 or more attachments.